Several methods on the business card detail screen and in its background task have names that misdescribe them. The "sync" methods delete a card, and the "fetch card list" method actually logs in again to reload the card. Rename them so that readers are not misled about what a confirmation dialog will do.

Inside BizCardSyncTask, syncCard calls BizCardApi.deleteBizCard with the card id, the account name and a token. onCardSynced handles that deletion result, and a failure there is silent. In the activity, syncCard(String cardId) starts this task. fetchCardList does not fetch a list at all; it runs BizCardLoginTask. The listener javadocs repeat the wrong names, so a reader can easily assume a confirmation dialog syncs when it really deletes. I am renaming the methods to deleteCard and onCardDeleted, and in the activity to deleteCard and loginAndReloadCard.

I am also keeping the class name BizCardSyncTask. Renaming the class would touch more places, and the method names are what mislead readers at the call sites. Behaviour does not change. doInBackground and onPostExecute still delegate the same way, and the NullPointerException risk when cardInfo is unloaded stays as the listener's comment describes. Every caller and javadoc needs updating: BizCardDetailIdListener, BizCardDetailReloadListener and any other references, which I still need to search for. Since nothing functional changes, a successful compile plus the existing delete and reload flows is what a test should pin down.